Playback should keep going when the app's screen is torn down, because the foreground service is what keeps it playing. JS calls made with no screen attached should not crash. Volume reads should still work, and a playVideo call with nowhere to run should simply be ignored. The notification should stay correct when a foreground start is refused. The test harness also needs to drive the activity's lifecycle and start each test from a clean state.

The test helper AppRun builds MainActivity with setup() and keeps only the activity instance, so tests cannot pause, stop or destroy the screen. It also leaves Robolectric's default in place, where unbinding calls onServiceDisconnected. A real device does not do that, so destroying the screen in a test could behave differently from production. PlayerHost is a singleton that outlives each test in the same JVM. If one test turns the screen off, the next test probably starts with that state left over. In the module, getVolume and the volume setter take the AudioManager from PlayerHost's activity, which fails once the activity is null.

In AppRun I keep the ActivityController as `screen` so a test can run pause().stop().destroy(). I turn off the disconnect-on-unbind callback to match a device, and I reset setScreenOff(false) at construction. In the module I read the AudioManager from the React application context. playVideo returns early when no activity is held, because it needs one to get onto the UI thread. The tests should cover these cases: after the screen is destroyed, ExoPlayer is still playing, no service is stopped, and the notification still shows "Pause". A ForegroundServiceStartNotAllowedException still leaves the notification shown. getVolume with a null activity returns 1 at max volume, and playVideo with no activity emits no onChangeState.